The hand-over-accounts data access code no longer fits the shared HTTP layer. The synchronous send helpers now return a structured Message object instead of a raw String, so cancelAccount, confirm and save no longer compile. Every endpoint in this class also points at the old API host rather than the host the rest of the app now uses. Cancelling an account, confirming a hand-over, saving one and paging through the list should all reach the current API host and pass the server's reply on as the structured message. Behaviour and request shapes should otherwise stay as they are.

Today HandOverAccountsDao has four server-facing operations. cancelAccount checks that the id is non-empty, formats it into the cancel_account path and sends a PUT with null params. confirm checks the id, builds the confirm path and adds endDate, the account list and a comma-joined innerFeeids as query parameters when they are present, then POSTs. save does the same with the salesman id in the path. findPage hands the list URL to queryList. The three write methods store the reply from HttpUtils.sendSyncReturnMessageForSync in a String and pass it to parseMessage, ignoring what that returns.

Two things have changed around this class. HttpUtils.sendSyncReturnMessageForSync, and probably sendSyncReturnMessage as well, now return a Message from ue.core.common.vo instead of a String. BaseDao.parseMessage probably takes that Message now, since the sibling DAOs pass a Message straight into it. That leaves the String locals here as type errors. The API host has also moved. DeliveryAccountsDao, FeeDao and MoveDao are all being moved to one new host, including MoveDao, which used a different old host. This class still has the old one hard-coded in four places.

The fix that fits the code is to declare the reply local as Message and import ue.core.common.vo.Message. Then cancelAccount, confirm and save keep the same shape as the sibling DAOs. I could call something like toString on the result to keep a String, but that would bypass whatever parseMessage now does with the structured reply, such as reading a status or an error. It would also make this class behave differently from the others. For the host, I'll update the literal URLs in place, the same way the sibling classes are updated. Pulling the base address into a shared constant is tempting because the same origin now appears four times in this file alone. But none of the other DAOs do that, and doing it only here would mix two styles across the project. That refactor is better done across all DAOs at once.

Nothing else about the requests should move. The cancel_account, confirm and save paths keep their segments and the id formatting. The media type "application/vnd.ykx.hand_over_accounts-v1+json" stays. The optional query parameters keep the same null and empty checks. cancelAccount still passes null params to the PUT. parseMessage's return value stays unused in all three write methods, and findPage still returns whatever queryList produces. The empty-id checks still run before any URL is built, so an empty id fails before a request goes out.

Other files outside this one have to follow too. Any DAO that still holds the send helpers' result in a String will stop compiling, and any hard-coded old host will keep sending traffic to the wrong place. Some of the DAOs in this batch are already being moved. The rest of the data access package still needs a look, including host prefixes like the header-image origin that MoveDao is already moving, and any direct calls to parseMessage with a String.

A test should check that cancelAccount, confirm and save each build their URL on the new host with the id or salesman as the last path segment, use PUT, POST and POST respectively, and send the hand_over_accounts v1 media type. It should also check that confirm and save leave out endDate and innerFeeids when these are null or empty, and that the Message the HTTP layer returns is the object handed to parseMessage. For findPage, the test only needs to confirm the list URL queryList receives.